The WLAN settings screen keeps its validation and debug-entry state in fields named `visible`, `enabled` and `mode`. These names say nothing about what they hold. One holds whether the SSID is well formed, one whether the password is, and one counts empty submits toward the hidden debug entry. Anyone reading the click handler or the watchers has to trace the code to learn that. The fields should have names that state their meaning, with no change in behaviour.

Today the SSID watcher writes its verdict into the static `enabled`. The password watcher writes into the static `visible`. The submit handler in the click listener proceeds only when both are true, and Cancel resets both to true before sending 22. The int `mode` is bumped on each submit where the SSID and password fields are both empty, sends 25 when it reaches 3, and is zeroed on any other submit. The log line already says "SSIDCorrectFormat" and "PasswordCorrectFormat", and the comments already describe the roles. So the clearest fix is to rename the fields to match: `ssidCorrectFormat`, `passwordCorrectFormat` and `debugModeCount`. I am choosing a rename over wrapping the flags in accessors or an object, because that would grow the change beyond a clarity fix. The static modifiers and the true defaults stay as they are.

Every reference has to move together. That means the declarations in UI_WLANViewController, the submit and Cancel branches of the click listener, the assignments in WlanSsidWatcher and WlanPasswordWatcher along with their class comments, and SettingsTest, which reads and resets the statics directly. I need to avoid swapping the pair, since `visible` maps to the password and `enabled` to the SSID. The existing test is the check for that. It should still assert that good passwords set `passwordCorrectFormat`, that bad input clears both flags, that an all-space SSID clears `ssidCorrectFormat`, and that both flags are reset to true at the end.